When something fails in the main processing path of ComponenteIntermedio.ejecutarComponente, the commands opened by the auxiliary and report facades on the process connection are left open. A failure in the final confirmation step, which reads the queue type, is only printed to the console and never reaches contexto.exception, so the caller never learns about it. The method that builds the XML response also returns without releasing its facades' commands. I want every path to release these resources and every failure to be reported to the context, so runs do not leak statements or hide errors.

Today ejecutarComponente creates an AplicaAuxFacadeImpl and an InformeFacadeImpl as locals inside the outer try. Both are given contexto.getConnection(). It calls cerrarComandos on each only on the normal path, after the main work is done. If anything throws before that point, the outer catch passes the exception to contexto.exception and returns 0, and those commands are never closed. The inner try that runs after the close only does System.out.println in its catch. That breaks the method's own contract, which says errors reach the caller through contexto.exception. Separately, the method that assembles root from formularios, estadoEnvio and res goes straight to serializeToXML, and its aux, fInf and ff facades are never closed.

I'll move fAux and fInf out of the try, declared as null, so the outer catch can reach them. In that catch, after reporting the original exception, I close whichever ones exist. Each needs a null check, because the failure can happen before either is built. I wrap the cleanup in its own try and report any failure there through contexto.exception too, so the cleanup can't swallow the first error. I'm not using a finally block. On the success path the facades are already closed before the confirmation step, and I'm not sure calling cerrarComandos a second time is harmless; that still needs a look. In the confirmation catch I add contexto.exception(err). The method still returns 0, so I update the comment to match. In the XML builder I close all three facades just before serializing.

Tests should cover these cases:
- A failure while recovering the entity: no NullPointerException from the cleanup, and the original exception still reaches the context.
- A failure in the confirmation step: the error now reaches contexto.exception and the return value is still 0.
- The XML builder: all three managers are closed.